Tilt steering moves the hero the wrong way. At rotation 0 he goes up and at 180 he goes down, and 90 and 270 are swapped too, so each rotation gives the opposite direction. Steering should also stop whenever the game is not running, not only when the player is dead. When the level is paused, the hero should show the shock pose instead of the hurt one.

Right now, apart from a missing or inactive controller, the controller returns early only when `GameScreen.playerAlive` is false. It then maps the rotations like this: 0 calls `moveUp`, 90 calls `moveLeft`, 180 calls `moveDown` and 270 calls `moveRight`. If the forward move fails, each case falls back to a sidestep. Vertical moves take a side when tilt is beyond ±0.5, and that side move is called twice. Sideways moves need a tilt magnitude strictly between 0 and 2. The mapping is flipped against how the rotation is reported, so I want 180 to call `moveUp`, 270 `moveLeft`, 0 `moveDown` and 90 `moveRight`. I'll move the whole case bodies so that each primary move keeps its own sidestep and tilt thresholds. I won't rewrite the tilt logic per rotation. The case labels now name the rotation, and I should check they still read clearly next to the move each one calls. Values other than the four rotations stay ignored.

For the guard I'll switch to `GameScreen.running`. This probably covers pauses and stage transitions as well as death, but the places where that flag is set still need a look. In the reset path, when `Player.levelPaused` is set I'll call `showShock` instead of `showHurt`. I should check that `showShock` exists on the player and has no side effects like damage.

Tests should check that each rotation triggers the expected primary move and the matching sidestep when it is blocked. They should also check that nothing moves while the game is not running, and that the paused reset shows the shock pose.